The theme manager's binding calls are hard to read and easy to misuse in the archived-issue and bookmark view holders. The same `register` name binds a background colour, a text colour or a custom listener, depending on the argument's static type. A `(View)` cast is the only thing that sends the price view to the background binding rather than the tint binding, and dropping it silently binds the wrong property. The teardown and display-helper calls also differ from the names used elsewhere. The calls should say plainly what each one binds or removes, and read the same across all list holders.

Today `SPArchivedIssueViewHolder` binds theme colours through one overloaded `themeManager.register`. Called with `(View) elementPriceTextView`, it binds `key_primary_background_color_2` to the background. Called with the bare TextView, it binds `key_primary_tint_color_2` to the text colour. Called with an updater object such as `ItemThemedDrawableColorUpdater`, it adds a colour listener for the action icon and the delete-overlay icon. The comment above the price calls warns that removing the cast would route both keys through the same overload, so correctness rests on a cast the compiler never asks for. Teardown in `unbindViews` calls `unregister` once for each view, and the highlight branch does the same when the selection is cleared.

The root problem is that one name carries three meanings. I could keep `register` and add stronger comments, but the bookmark holder has already copied the same cast-and-comment pattern, so the trap spreads with every new holder. I will move these holders to separately named theme-manager methods instead: `bindBackgroundColor`, `bindTextColor`, `addListener` and `removeListeners`. With distinct names, the argument's static type no longer decides what gets bound. The `(View)` cast on the background call stays, but it no longer selects anything. The comment above it still describes overload selection, and it probably deserves a follow-up rewrite. `IssueListAdapterImpl$IssueViewHolder` and `TableOfContentsDialogFragment` move to the same vocabulary, so every list holder reads alike.

The display-helper calls change with it. `styleDetails` and `styleBackground` become `applyStatusStyle` and `bindDescription` in the archived holder. The bookmark holder calls `applyPriceStyle`, which also takes the optional page-number view. The argument lists stay exactly as they are, including the position, resources, theme manager and the optional detail views. The helper class has to expose these names, and I need to check that each name maps to the same body as before. The listener classes get holder-specific names: `ArchivedIssueActionColorBinder`, `ArchivedIssueDeleteColorBinder` and `ArchivedIssueDrawableColorBinder`, with Bookmark counterparts. Their constructors keep the same arguments, so the rename must not change how they recolour the drawables.

Nullability is the main edge case. `actionIconImageView` and `elementDeleteSelectionOverlayIcon` are guarded by null checks at binding time, but `unbindViews` passes them to teardown without any check. The old `unregister` probably tolerated null, and I need to confirm that `removeListeners` does too. The optional views handed to the display helper may also be null, as the existing comment says, so the renamed helper methods must keep whatever null handling the old ones had. In the highlight path, clearing the background and then calling `removeListeners(elementSelectedHighlight)` must still drop that view's theme updates, as `unregister` did.

Beyond the files I am touching, every other caller of the old theme-manager names needs a look. That includes the table-of-contents fragment's `unregisterView` calls and the adapter's `release`, which becomes `releaseHolders`. The compiler should catch any I miss, as long as the old names are actually removed from the manager and not left behind as aliases.

A test should pin down four things. After binding, a theme change to `key_primary_background_color_2` recolours the price view's background and not its text. A change to `key_primary_tint_color_2` recolours the text and not the background. After `unbindViews`, no theme change reaches any of the holder's views, including when the optional icon views are null. Finally, deselecting a highlighted item stops updates to `elementSelectedHighlight`, while the action icon listener registered during selection keeps tinting the drawable until teardown.